On the special-offer screen, both the recommended-goods list and the seckill list handle pull-to-refresh and load-more the wrong way round. Pulling down to refresh adds the fresh first page under the rows already shown, so goods repeat. Scrolling to load more wipes the list and leaves only the new page. Refresh should replace the list and load-more should extend it, as users expect. Tapping a recommended item should still open the right product detail page.

In both response handlers in SpecialOfferFragment, the branch guarded by pagerItemRefresh.isRefreshing() calls appendItems. The branch guarded by isLoading() calls resetItems. The comments on those branches, 刷新模式 and 加载更多模式, say what each one is meant to do, and the calls do the opposite. So a refresh piles page one onto the rows already there, and a load-more throws earlier pages away. The fix is to swap the two calls in each handler, for mRecommendAdapter and for mAdapter. The else branch keeps setItems for the first load. PublicityFragment has the same swap and gets the same fix. MainRecommendationsFragment moves from refreshData, addData and setData to the same resetItems, appendItems and setItems trio, so every list screen uses one vocabulary.

While I'm in onItemListener, I'm switching mRecommendAdapter.getList() to getItems(). That matches the items-based naming the adapters use elsewhere. I still need to confirm the adapter exposes getItems and that it returns the same backing list. The position - 1 offset for the header stays as it is, and so does request code 66. The offset is only right if the list the click reads is the list that was reset or appended. Once refresh no longer doubles the data, indexes line up with what is on screen.

The setLoadState(1, true) call just above these branches is unchanged. A test should check three things with a fake adapter. Refreshing with page one replaces the contents. Loading more appends page two after page one. A click at position n reads item n - 1, both after a refresh and after a load-more.